The view bindings and adapters get their view and layout IDs from holder classes named ViewIds and LayoutIds, split across two packages, res and ee. Those IDs should instead come from the app's generated R class, so every lookup uses one standard source of resource IDs.

Right now ImageOverlayBinding imports res.ViewIds and reads overlayImage1, overlayImage2 and overlayImage3 from it. It then passes each ID to ViewBindings.findChildViewById in a nested chain. Other classes do the same kind of lookup through res.ViewIds or ee.ViewIds, and some pull layouts from LayoutIds. Having two ID holders in different packages invites drift from the real resource table. The generated com.MelnoVel.app.R already carries these IDs under R.id and R.layout, so the plain fix is to import it and reference R.id.overlayImage1 and the rest directly. I'd rather do that than merge res and ee into one more holder.

The control flow stays as it is. The root is still cast to RelativeLayout first, then each lookup runs in the same order. Only where the ints come from changes. The same swap is needed across the other bindings and adapters, and R.layout replaces LayoutIds where layouts are used. Once nothing imports them, ViewIds and LayoutIds may be removed, but that still needs a look. A test should confirm binding succeeds when all three images are present and fails when one is missing.